The binding adapters, along with several view models in the library and the app, go through a set of in-house wrapper layers to do everyday work. These layers include a resource-id holder, color and drawable loaders, an image loader with its own callback type, and helpers for building corner treatments. The wrappers add indirection without adding behaviour, and they make the code harder to read and maintain. The goal is to use the standard Android, Material and image-loading library calls directly, with no change to what users see: the same rounded corners, images, colors, retry-on-failure behaviour and analytics events.

Right now BindingAdapters reaches every resource through ResourceIds rather than the generated R class. That covers dimen.rounded_corner, the analytics string ids, id.expanded_view, integer.number_question_max_length, color.primary_text_color and the card drawables. Colors go through ColorCompat.getColor, and drawables go through DrawableLoader.loadDrawable. The banner image goes through ImageLoader.instance() with a LoadCallback. When loading the parsed Uri fails, the adapter retries once with the raw string and no callback. Rounded corners on the ShapeableImageView are built by asking ContentRenderer.createCornerTreatment(0) for a treatment, assigning it to each corner, calling ShapeBuilder.compatCornerTreatmentSize on it, and then setting the corner size to the radius. All of this ceremony wraps operations that ContextCompat, Picasso and the Material ShapeAppearanceModel builder already provide.

For the corners, the cleanest replacement is setTopLeftCorner(CornerFamily.ROUNDED, radius) and its three siblings. They set the treatment and the size in a single call. I am assuming createCornerTreatment(0) was producing a rounded treatment, and that assumption needs a look. If it produced something else, the visual result would change. The reset to zero for all corners stays, so NONE still ends up square, and only the chosen corners get the radius. For the banner, Picasso.get().load(uri).into(imageView, Callback) maps directly onto the old call. The old chain used an unclear with() step, so I am adding noFade() to suppress Picasso's fade-in. I should confirm that this matches how the previous loader displayed images. The empty onSuccess and the single, callback-less retry stay as they are. The analytics event is still sent every time the adapter runs with a non-empty URL, before loading completes.

The other replacements are mechanical. DrawableLoader.loadDrawable becomes ContextCompat.getDrawable, which returns nullable just as the call sites already expect. ColorCompat.getColor becomes ContextCompat.getColor. Every ResourceIds.x.y becomes R.x.y in the library module. I am not introducing a new wrapper of my own, because replacing one indirection with another would defeat the point.

Other files need the same treatment. GalleryQuestionImageViewModel builds an ImageRequest by hand, with explicit placeholder and error-id checks. It should become a Picasso chain with placeholder(colorDrawable) and error(R.drawable.internet_warning), keeping the callback that records isImageLoaded. ViewTransitions.setTransitionName becomes ViewCompat.setTransitionName. InfoItemViewModel takes an ActivityHost, which should become AppCompatActivity, and its callers probably need updating to match. In the app module, PaywallBenefitNextView reads ColorResourceHolder.lock before each lookup, and that read is unused once ContextCompat does the work. DrugNextView imports loaders from d1 that go away as well. Any remaining references to these wrappers elsewhere still need a look, and the build dependencies have to include Picasso and core-ktx/AppCompat.

Edge cases to keep in mind: the resource id in the drawable adapter can be 0. It still short-circuits to null before ContextCompat is called, because getDrawable with id 0 would throw. In selectionAtEnd, a text longer than maxLength still clamps the cursor. customAlpha == null still leaves the loaded drawable's alpha untouched.

For tests, I would pin down the following. Each ItemRoundedCornerPosition yields the expected corner families and sizes on the resulting ShapeAppearanceModel, with NONE giving all zero. The banner adapter sends exactly one show-ad event with the id, title and ad-type attributes. A failed first load triggers one retry with the raw string. The gallery view model sets imageLoaded on success and on error. The card background adapter picks the right drawable for each position.